The list view models that page through parking spaces, customers, houses and virtual assets call their adapters and LiveData through short, unreadable names such as k1, y0, B0().B, B0().y(false), f1 and p. Nobody can tell at a glance what these calls do, which makes the click, load-more and refresh logic hard to review or change safely. The call sites should use the adapter library's ordinary, descriptive API names, with the same behaviour for item clicks, load-more, paging resets and clearing lists.

Right now the parking space list adapter registers its row click with k1 and reads the row with y0(position) before routing to the detail page with communityId and parkingPlaceId. A second handler, i1, sits next to U(R.id.tv_owner_name) and checks view.id against tv_owner_name. Load-more is wired through B0().B { loadMore() }. A non-load-more request runs adapter.p1().g() and adapter.B0().y(false), and an empty first page goes through f1(emptyList()). The customer adapter uses the same k1/y0 pair. The logic is fine, but the names hide it.

I want the descriptive adapter API at these call sites: setOnItemClickListener with getItem for row taps, loadMoreModule.setOnLoadMoreListener for paging, loadMoreModule.isEnableLoadMore = false when a refresh starts, and setList(emptyList()) to clear stale rows. RecordSearchViewModel, TempBillSearchViewModel and ParkingSpaceSearchViewModel use the same patterns, so they move in step, and there the LiveData p calls become setValue. Doing one file alone would leave the code base mixed. The i1 handler is the risky one. Because it checks a child view id, I need to check closely which listener it really registers before I give it a new name. U and p1().g() stay as they are here. They probably still need a look later.

Nothing about paging should change. A refresh still resets the page counter and disables load-more before the request, an empty first page still clears the list, and load-more still appends. A test should pin this down. Tapping a row should navigate with the right ids. Tapping the owner name should take the customer-id path. Reaching the end should request the next page, and a refresh that comes back empty should leave an empty list.